The app has no way to tell whether its one-time initialization still has to run. On a fresh install, or after an update that changes what initialization covers, callers cannot decide if the initialization worker must be scheduled again. We need a check that says yes when initialization was never finished or was finished under an older scheme, so devices are not left half set up.

The initialization worker currently does its work and builds a foreground notification, but nothing exposes a verdict on whether initialization is still required. I plan to add a top-level suspend function next to the worker class, taking GetPreferenceUseCase. It reads two preferences, "app_initialization_complete" with a default of false and "app_initialization_version" with a default of 0, each taking the first emission of the flow. It returns true when the completed flag is false or when the stored version is below a private constant CURRENT_INIT_VERSION, which starts at 1. I prefer a version number to the bare flag because raising the constant forces a rerun on existing installs without clearing the flag. A top-level function keeps callers independent of the worker's assisted injection. This requires importing kotlinx.coroutines.flow.first.

Edge cases: a fresh install reads false and 0, so the function returns true. A device that has the completed flag but no stored version also reads 0 and still needs initialization. Whatever writes these keys on success needs a look, since it must store the version as well as the flag, or the check keeps returning true. Separately, the NotificationManager lookup in createForegroundInfo gets a non-null assertion. Tests should cover the defaults, completed at version 0, completed at the current version (false), and not completed at the current version (true).